Three test classes (RenderTest, FfmpegTest and MediaScreensTest) each carry their own private copy of the same helper. It runs a machine command such as ffmpeg or ffprobe, collects the output lines and asserts a zero exit code. Duplicated test plumbing drifts and is tedious to fix in three places, so there should be one shared version that all three use.

Right now RenderTest has a private static run(String...) method. It starts a ProcessBuilder with stderr merged into stdout, reads every line through a BufferedReader over an InputStreamReader, asserts that waitFor() returns 0, and returns the lines. FfmpegTest holds a copy that differs only in brace style, and MediaScreensTest holds an identical one. None of them varies, so nothing argues for keeping per-class copies. A shared base class would couple the tests through inheritance, which is heavier than they need. I'll go with a small utility class in a test-only package and have each test statically import run. That way call sites like duration() in MediaScreensTest keep compiling unchanged.

In RenderTest, this removes the BufferedReader and InputStreamReader imports. ArrayList and List probably stay, because the result field still uses them. assertEquals also stays, since other tests likely still use it. Behaviour has to remain identical: merged error output, assertion on a nonzero exit. No new test is needed. The existing ffmpeg and ffprobe tests passing unchanged is the check.